Tapping Sure in the debug dialog with an empty develop or deploy version should not rely on that input's hint text. If a field has no hint, building the warning can fail. An empty field should still raise a toast, take focus and stop the action.

Right now `SureClickListener` checks `developVersionInput`, then `deployVersionInput`, with `TextUtils.isEmpty`. For an empty field it builds the toast from `getHint().toString()`, then calls `requestFocus()` and returns. `getHint()` is a nullable CharSequence. If the hint is missing, the click probably throws before focus moves. The warning text also depends on how the layout is set up. One fix is a null check on the hint, with a fallback string resource. I would rather not tie the listener to layout resources, because that area is being reduced, so I pass an empty string to `ToastHelper.showToast`. The toast is still shown, and the focus and early return stay exactly as they are.

The order does not change. If both fields are empty, only the develop check fires. In the test class, the appx open and Sure-storage cases are going away, and the refusal case is renamed. A useful test clicks `btnSure` with an empty develop version and checks three things: nothing throws, the develop input has focus, and the screen stays open with nothing stored. It should then do the same with only the deploy version empty. I still need to check how `ToastHelper` handles an empty message.